On the find-password flow, a user who types their phone number with stray spaces before or after it cannot finish resetting their password. The SMS code arrives, but the next steps do not carry them through to resetting that account. Leading and trailing spaces around the phone should be ignored. The code that was sent should then be accepted, the reset screen should name the right account (138****8000), and confirming a new password should log the user in as it normally does.

The find-password tests reach the reset screen through a helper. It asks for a code for PHONE and types back the code that sendCode returns. Every test therefore uses a clean number, so nothing covers a user who pastes or types the phone with surrounding whitespace. The app code probably trims the number in one place but not in another. For example, the code may be requested for the trimmed number while the padded string is carried forward to the reset step, or the other way round. Which side is at fault still needs a look in FindPasswordActivity and ResetPasswordActivity, and the fix should make both use the trimmed value.

For the test, I'm splitting the helper. resetScreen() keeps its old behaviour by delegating to resetScreen(typedPhone). That version types whatever phone it is given. It then reads the code with MallServer.smsCode(PHONE) instead of using the value sendCode returns. This matters because with a padded number, the server's record is only meaningful if it is keyed by the real number. Reading it for PHONE also checks that the request was normalised before it reached the server.

The new test uses " " + PHONE + " ". It checks that tv_tip reads "请为账号138****8000设置新密码", so the masked number comes from the trimmed phone and not from the padded text. It then enters a matching new password twice, confirms, and expects to land on the main screen after the popup via mainAfterPopup. Spaces inside the number are outside this case.